The layout binding classes implement an unclearly named interface `c.u.a` rather than the standard AndroidX `ViewBinding`, and they expose no root accessor. Code that expects a `ViewBinding` cannot use them generically. They should be real `ViewBinding`s that return their ConstraintLayout root.

Right now `DialogDepositFromOtherBankOldBinding` holds a private `rootView` ConstraintLayout and implements `a`, imported from `c.u`. That interface name tells me nothing. The class also has no `getRoot()`, so callers cannot reach the root view through the binding contract. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and add an overriding `getRoot()`. I annotate it `@NonNull`, give it the covariant return type `ConstraintLayout`, and return `rootView`. The narrower return type means callers that know the concrete binding get a ConstraintLayout without casting, and the method still satisfies the interface.

The same swap applies to the other binding classes, such as `ItemInnBinding`, `ActivityWebviewBinding` and `FragmentMainNewBinding`, so that they are consistent. Any remaining users of `c.u.a` probably need checking too. The `bind` and missing-id behaviour is untouched. A test should bind a valid layout and assert that `getRoot()` returns the same ConstraintLayout that was passed to `bind`.